The arc progress bar splits into a supporters' part and an opponents' part, but callers cannot draw anything of their own where the two parts meet, such as a "VS" mark. Apps want to decorate that join point without subclassing the view or overlaying another view on top of it.

Today ArcProgress draws its two colored parts in onDraw: it uses a rounded-rect path for the supporters' share and clips and fills the #F2574D part, then restores the canvas. The join sits at the split x-position, and the vertical center is the radius. After that, nothing more is drawn, so there is no hook to paint over the join. I want a small callback interface that the view calls at the end of onDraw. It gets the canvas, the width, the join coordinates (split, radius) and the current progress. A listener fits better than requiring a subclass, because the view holds its layout math internally and callers only need the resulting coordinates.

The callback has to run after canvas.restore() so that it draws unclipped on top of both parts. Setting it calls invalidate() so the decoration appears at once. Passing null turns it off. The interface also has a textWidth parameter, but this view draws no text of its own, so I pass 0 and leave a comment saying so. A test should check that the callback fires with cX equal to the split point at, for example, progress 0, 50 and 100, and with cY equal to the radius.